OffsetSampleStream doesn't compile against the Media3 ExoPlayer API. It declares readData with project-local holder and buffer types, and maybeThrowError doesn't declare the IOException the wrapped reader can throw. Make it a drop-in wrapper over real Media3 sample streams so offset playback builds and works.

OffsetSampleStream delegates to an upstream SampleReader and shifts sample times by offsetUs. For now, readData takes FormatSlot and PacketBuffer, which are names unclear to me and probably placeholders for the real Media3 classes. maybeThrowError also calls upstream.maybeThrowError() without a throws clause. Once SampleReader lines up with Media3's SampleStream contract, which is probably part of the same wider change, the upstream calls expect a FormatHolder and a DecoderInputBuffer, and maybeThrowError may throw IOException. So the wrapper has to use those exact types and declare the exception, rather than catching and wrapping it, which would hide load errors from the player.

I keep the parameter names and the offset logic as they are. Only the -4 result, which is probably the buffer-read constant, gets its timestamp moved, and other results leave the buffer untouched. Any callers built on the old slot and buffer types still need a look. A test should wrap a fake stream and check two things: a -4 read shifts the buffer's time by offsetUs, and an IOException thrown upstream reaches the caller of maybeThrowError unchanged.